The shooting settings state does not say whether the white balance can be fine tuned on its two axes or set by colour temperature. It also does not say whether the white balance switch list may be shown, or whether a custom or preset white balance is selected. The monitor's biaxial panel, its remote-state handling and the layouts' select buttons need that information to enable, show or highlight the right controls.

ShootingSettings is a BaseState holding public fields such as supportedZooms, focusAreas and touchAreas. It already has the biaxial white balance shift: horizontalValue with its range and step, and a comment noting that flags go with it. It has nothing for the white balance availability and selection flags that the UI depends on. MonitorController's biaxial panel, its onRemoteState handling and the layouts' select buttons probably need them, and they are probably filled by whatever parses the camera's state into this object.

I'll add plain public booleans next to the white balance shift fields: biaxialEnabled, colorTempEnabled, visible, customSelected and presetSelected. That matches how the rest of the class exposes state, with no getters and no enum. A single selection enum could replace the two select flags, but two booleans map more directly onto two independent buttons. Every flag defaults to false, which means disabled, hidden and nothing selected until the state arrives. The parser that fills these fields and the controller code that reads them still need a look. A test should check that a parsed state sets each flag on its own and that a fresh object leaves all of them false.